The boss challenge scene is still written against the old UI, networking and config APIs that the rest of the game is moving off: the static focus helper, the old callback hook name, the old scene-switch and leaderboard-request calls, the old secure-value accessor and the old HUD top bar. As the other scenes move over, this one falls out of step and stops building. It needs to use the current equivalents while behaving the same for players: same buttons, same keyboard/controller focus, same leaderboard loading and error handling, and same boss fight setup.

Right now the scene registers its tab buttons (Solo, Team), the Top Solo and Top Teams buttons, the leaderboard scroll pane and every leaderboard row's widgets through the static FocusHelper, and gives the scroll pane initial focus with FocusHelper.focus. Other scenes such as LoginRegisterScene are switching to the per-scene navigator, with addFocusable and focusActor. Since BossChallengeScene extends NavigatingScene, its navigator should already be reachable, so I will route all focus registration through it. Focus then stays owned by this scene and is not spread through a global helper. Focus order should not change, because each call stays where it is.

The leaderboard request uses an anonymous HttpCallback that overrides onResponse. That hook is being renamed, and this looks like a rename of the override point. If I miss it, the anonymous class no longer overrides anything: it either fails to compile or silently never runs, depending on whether the old method still exists. So I will rename the override to the new hook and leave its body alone. The comment in it describes the current error handling: a failed or non-200 response swaps the wait label for a connection error, a nonzero errorcode only shows a toast, and a parse exception is only logged. That behaviour carries over unchanged. requestLeaderboard forwards to the renamed GameServerApi.fetchLeaderboard with the same solo flag and callback.

createBossDetails copies the six dummy-boss interval and increase fields out of Game.dynamicData.dummyBoss. The secure-value accessor is moving to reveal(), as EndlessTeamVsHelper also shows, so each getValue() becomes reveal(). These are plain reads, and the field-to-field mapping stays one-to-one. The rank label builder changes from createLabelElementD to createCupLabel with the same Integer argument. The odd old name is part of why it is being replaced.

Scene transitions move from switchScene to gotoScene, both when starting ServerBossScene2 and in isModal. isModal still navigates to MainMenuScene2 before returning super.isModal(). I keep that as it is and do not rework it here, because a side effect inside a query method is worth a separate look. onReset re-enabled Game.hudView.topBar. The HUD now exposes leftPanel.enableInput() for this, which is probably where input gating now lives. I should confirm that leftPanel really is the region this scene used to enable, because this is the one change that could differ in what the player sees rather than just being a rename.

Edge cases: the leaderboard rows are added in a loop and each registers three actors. The navigator has to accept this many actors and, if it keeps references, should be cleared on reset, just as FocusHelper presumably was. The comment about dividers ("..." after the show count, blank ranks after it) concerns layout only, and nothing here affects it. Any other file that still calls the old names needs the same migration. Whatever I miss will show up as a compile error, except the callback hook, which is the risky one.

A test should check that the leaderboard callback actually fires through the renamed hook and replaces the wait label on a failed response. It should also check that the scroll pane gets initial focus and that Solo, Team, Top Solo and Top Teams can be reached in the navigator. It should check that createBossDetails copies all six dummy-boss values into the matching fields, and that onReset leaves HUD input enabled.